The class that holds what a TV's device description reports is very hard to follow. Its fields and accessors carry generic media-player names like playing, shuffled, playlist, progress and statusText. Several accessors also read or write a field other than the one their name suggests, such as isHidden returning failed and setScanning writing loading. Anyone mapping parser output to the saved app info has to trace every pair by hand. Each field and accessor should be named for the capability, UDN, version or name it really holds, with no change in behaviour.

RemoteState is an unsynchronized bag of about twenty-five booleans, a handful of strings, five ints, two floats and two lists. The names say nothing about the data. DeviceInfoParser puts the friendlyName element into setStatusText, the NRC version into setProgress, the PAC version into setTotalDuration, X_NRC_ID into setHost, and the key and pad type lists into setPlaylist and setHistory. AppInfoLoader then reads isLoading to fill browser, isVisible for cursor, isMuted for dmr, isSearching for dms, and so on. The meaning lives only in those two mappings.

On top of that, several accessors are cross-wired. isHidden returns failed, and the hidden flag is read through isHiddenFlag. setScanning writes loading and setLoading writes scanning. setOwnDmr writes muted and setVisibleFlag writes visible. setDmrUdn stores into sessionId, which comes back out through getSessionTitle. setKeepAlive writes a connected flag that has no getter. getRemoteName ignores deviceName and looks the value up by udn in the application's device settings. The class comment even warns readers to check the field before trusting an accessor. That is the real cost.

I won't add more comments or alias methods. I'll rename each field and its accessors for what they hold, following the targets AppInfoLoader already uses: upBrowser, dms720p, cursor, dmr, dms, appMhc, liveViewDms, browser, and the rest, plus dmrUdn, dmsUdn, nrcUdn, pacUdn, mhcDeviceId, nrcId, nrcVersion, pacVersion, keyTypes, padTypes, panelType, panelSubType and market. The key rule is to follow each existing getter/setter pair to the field it truly touches, not to the name it used to have. setScanning writes the field isLoading reads, and AppInfoLoader sends that to browser, so setScanning becomes setBrowser. setLoading ends up as setSimpleMode. setFailed pairs with isHidden and becomes setWol/isWol. setHidden pairs with isHiddenFlag and becomes setOwnPlay/isOwnPlay. setOwnDmr becomes setDmr. setVisibleFlag becomes setCursor. setConfigured becomes setUpDms. The connected flag becomes mes and still has no getter. getRemoteName becomes getUrlBase, since DeviceConnector extracts a host from it. The lookup through getDeviceSettings().getName(udn) stays as it is.

Some details have to survive unchanged. friendlyName still defaults to "NO STRING". offset, volume, title and appVersion keep their names. The list setter still stores by reference, and its comment should now point at getKeyTypes. AppInfoLoader copies the DMS UDN into extra text only when isDms is true, the same condition that isSearching expressed before, so that comment needs rewording. DeviceConnector's use of getSessionTitle and getBaseUrl becomes getDmrUdn and getDmsUdn, and its isSearching and isVisible checks become isDms and isCursor. The file's top comment should describe the new purpose.

Every caller of the old names has to move: the parser, AppInfoLoader, DeviceConnector, and probably more. I'll let the compiler find the rest, and I'll check by hand any place where a setter and getter from different old pairs meet, because that is where a rename could silently remap a flag. The market, panel and UDN branches further down the parser need a look too.

A test should feed a sample device description through the parser and assert each new getter returns the matching element. That covers friendlyName, NRC and PAC versions from "NRC-4.00"/"PAC-…" style values, nrcId, key and pad type lists, and each capability flag. A second test should build a RemoteState, run it through AppInfoLoader, and confirm every ElreliaInformationData field equals the one read before, including extra text set only when dms is true and the extra flag taken from upDms.